The contact form comes up with its office name, phone number and field labels, but nothing checks that the logo named by the layout feed actually appears. The screen should show that logo once it loads, and a regression test should catch it going missing.

The contact form test waits for "Mirivex Campus Office", then checks the phone number and the labels "*Name:", "Department:" and "Zip:" before it submits the empty form. It never looks at the logo view, contact_form_contactlogo. So the form could load its text while the logo slot stays empty or hidden, and the test would still pass. The logo probably arrives asynchronously from the layout feed, like the office name, so checking it once right after the text appears could be too early.

I'll look up the ImageView with device.find and use device.runUntil with the same 10_000 limit the text wait uses. The condition needs both a non-null getDrawable() and isShown(). A drawable alone could sit in a gone or invisible container, and a visible but empty view proves nothing. The check goes before the submit step so the validation-message assertions stay as they are. If the screen's loading code does not yet put the feed's image into this view, that code still needs a look.